The push handler still calls contact and login service methods by their old names. The services now use different names for the same operations: handling a self-add contact push, fetching the current user's own info, and reading the current user's id. The handler no longer builds against them. It needs to call the current names so the add-contact, contact-update and device-transfer pushes keep working.

The other files in this change rename service and utility methods across the app, for example updateMyInfo becomes updateProfile, getSession becomes getSessionById, and getAuthService calls move onto getLoginService. This handler still uses three of the old names. The add-contact push calls contactService.onAddContactPush. The contact-update push calls getLoginService().requestMyInfo when the notified userid is the current user and modby is someone else. The device-transfer handler reads myId through contactService.getSelfId. I will point these at onSelfAddContactPush, getPersonInfo and getMyId and leave the surrounding logic alone.

I am assuming the new methods behave like the old ones. That needs a look, and getMyId matters most: the device-transfer code returns early when the self id is negative, so the new method must use the same negative value for "no user". getPersonInfo must also still accept a JsonCallback. Tests should check three things. An add-contact push reaches the service. A contact-update push fetches profile info only when userid is the current user and modby is not. A device-transfer push with a negative self id does nothing.